Three data jobs give wrong results. An export asked for with a tab or other delimiter still separates the class columns with commas, and the caller's delimiter seems to be lost on the way in. From the first custom field onward, exported values sit one field off. A backup followed by a restore does not bring the students back as they were, because the change-stamp date contains commas that break the row apart. Exports should use the chosen delimiter throughout and put each value under its field. A backup should restore cleanly into the same fields.

The short `export` overload takes a `delim` argument but only passes the filename and fields into `new ExportOptions(...)`, so the delimiter goes nowhere. Further down, `exportTheSequel` writes the student fields and then appends the ten classes' room, period, teacher and subject, each prefixed with a literal ",". Even with the right delimiter in the options, a tab-separated export still ends in comma-joined class columns. I'll set `options.mDelim = delim` in the overload and have the class loop write `delim` like the rest of the row. That `delim` inside `exportTheSequel` comes from the options is my assumption, and I still need to check it.

The field shift is an index mismatch. The field list counts the CUSTOMS table's IDENT column just before the customs, but the student's own value array does not. So `student.getFieldValue(field.getIndex())` reads one slot too far for every field past `Field.cCUSTOM_0`. I'll subtract one when the field's index is greater than `cCUSTOM_0`'s and leave the rest alone. Renumbering `Field` itself would touch far more code, so correcting at the point of lookup keeps the fix local. The edge case is exactly `cCUSTOM_0`, which is compared with a strict greater-than. A test that exports a custom field and a field after it should show that neither one is displaced.

The backup writes every column of the result set after the first whose name does not start with "Unknown:", and the restore splits rows on commas. The stamp's date holds commas, so each row splits into extra pieces and every later value lands in the wrong field. I could quote the value or escape its commas, but the restore has no quote handling, and a restore stamps records anew anyway. Saving the stamp and version gains nothing, so I'll leave `Field.cSTAMP` and `Field.cVERSION` out of both the header loop and the row loop. The row loop starts at column 2 and checks `fieldNames[i - 1]`, so the exclusion has to compare `i - 1` against the field indexes, not `i`.

Dropping those columns changes the layout the restore reads. Today it maps position `x` to `x + 1`, and from `customIndex - 1` onward to `x + 2`, stepping over the customs' IDENT. With two columns missing before the customs, the step happens two positions earlier and skips one more. That gives a threshold of `customIndex - 3` and an offset of `x + 3`. This assumes stamp and version both come before the customs in the field order. That fits the arithmetic, but I should confirm it against `Field`. Older backup files still contain stamp and version, and they won't line up under the new mapping. That is worth noting for anyone holding old backups.

Tests should drive these jobs from their buttons the way a user would, on a few known students. One should check that a delimited export uses the chosen delimiter everywhere, including the class columns. Another should check that custom field values sit under their headers. A backup of students with custom values, followed by wiping them and restoring, should return the same field values.